Two wallet problems need fixing. Withdrawing with only "." typed as the amount should be refused with the "请填写金额" prompt, the same as an empty field, and no confirm button should appear. Tapping the empty bills page reloads all bills, and when it does the income total must not double.

In the withdraw flow, a lone "." currently gets past the empty-amount check. It is probably treated as present text and then parsed or compared as a number, instead of being rejected as no amount at all. The check that shows "请填写金额" should count an input with no digits as blank. A stray decimal point is a plausible slip on a numeric keypad. The test enters "." after the "余额不够" case, expects the "请填写金额" toast, and keeps the assertion that R.id.btn_confirm is not shown.

On the bills screen, tapping "您还没有有记录的账单哦！" reloads everything. The income sum in R.id.tv_money_in probably accumulates across loads rather than being recomputed from zero, so a second full load doubles it. The fix should reset or recompute the total on each full reload rather than keep adding to it. The test reads tv_money_in first, taps the empty text, waits for "钱包余额到账-来自平台转入" to reappear, and asserts the total equals the earlier value.